The Android sources are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout)`, `(RecyclerView)` and `(AdView)`. The compiler already infers the view type from the variable being assigned, so these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings. The journey-planning screen has a lot of them. The same pattern appears in the news, nearby, metro map, version history and list adapter classes. I want these redundant casts cleaned up across the app so the build output is quieter. The screens must behave exactly as they do now.

In `onCreate` of `PlanJourneyUi`, every view lookup wraps `findViewById` in a cast to the field's type. That covers the recycler view, the status text, the two `LinearLayout`s, the hours, changes, direct-count and stops labels, the departure and arrival fields, and the swap `ImageView`. It also covers the list, map and three route tabs. The `AdView` in `setupAds` has the same cast. These casts date from when `findViewById` returned a plain `View`. With the generic signature that now returns `T extends View`, Java infers `T` from the assignment target, and every cast here is an identity cast that lint reports as redundant. None of them changes what runs.

The fix is to drop the cast and let the assignment drive inference. I keep every call site as a direct assignment to a field, and I leave the field declarations, the IDs and the listeners as they are. I do not convert the screen to view binding or a generated binding class, even though that would remove the lookups entirely. That is a larger, riskier change to the layout build setup, and this task is about noise, not structure. I also leave the odd spacing in assignments like `departureView=` alone, so the change stays easy to review and limited to the casts.

One cast is not redundant: `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)`. `findFragmentById` is not generic and returns a `Fragment`, so that downcast is still required and stays.

Dropping the casts does not change runtime safety. Before, a mismatch between the layout's actual view class and the field type threw `ClassCastException` at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place at the same moment. Inference only works because each result goes straight into a typed field. Any place that chains a call on the result, such as `((TextView) findViewById(x)).setText(...)`, would lose its type and need the cast or a typed local. There are none of those in this activity, but I should watch for them in other files.

The same cleanup applies elsewhere. The `setupAds` methods in `News`, `MetroMap` and `Nearby` cast a `BaseAdView` to `AdView` just to call `setAdSize` and `setAdUnitId`. Those setters probably live on `BaseAdView` in the current ads SDK, so I should confirm that before dropping the casts. The adapters (`TimelineAdapter`, `TimelineAdapter2`, `ClickableListAdapter`, `LineArrayAdapter`) and `VersionHistory` have the same `findViewById` pattern in their view holders and `onCreate`. `TimelineAdapter2` also casts `route.getStops().get(position)` to `LineStop`, and its comment says the list is treated as raw. Removing that cast is only valid if `getStops()` returns a properly typed list, which I still need to check. `LineArrayAdapter` extends a raw `ArrayAdapter` and still casts list items to `Line`, so I leave those casts.

There is no behaviour to unit-test here, because the logic is unchanged. What I should pin down is that the project compiles cleanly and that the redundant-cast warnings are gone from the lint report. I should also open the journey-planning screen and confirm it still inflates. The tabs, the station pickers, the swap button and the banner ad should work as before, which shows that every field still resolves to its expected view class.